Each prioritize call builds a fresh Spring application context and never closes it. Its beans, and any resources they hold, stay alive for as long as anything still refers to them, and they are never shut down in an orderly way. Over repeated calls this wastes memory. The context should be closed once prioritizing has finished, while the returned result stays the same.

Right now getPrioritizeService creates an AnnotationConfigApplicationContext inside itself. It registers the config class for the request's language, refreshes, and returns the bean. The context reference is then lost, so nothing ever calls close on it. Destroy callbacks never run, and the context lives on for as long as the returned service or its beans are reachable. The runner already logs memory at the start and end, so the leak matters here. I want the context lifetime to span exactly the prioritize call. The clean way is for the caller to own it. I'll create the context in a try-with-resources block in the run method and pass it into getPrioritizeService, which keeps its register, refresh and getBean steps but no longer creates the context. Closing inside getPrioritizeService would be wrong, because the service must still be usable when prioritize runs.

The result has to be captured in a variable declared before the try, so the logging and timing after it stay unchanged. One edge case is a language missing from the maps. Register or getBean fails as before, but now the context still gets closed as the exception propagates. A test should check that the result is unchanged. It should also check that the context is closed after the call, for example through a destroy callback on a bean, including when prioritize throws. I still need to check whether any returned result object lazily depends on beans that closing would tear down.